The date helpers in DateUtils use vague local names. In getCurTime the current moment is held in a variable called `data`, which reads like a typo for "date" or a data object. In the two "time ago" helpers the millisecond difference is kept in a single-letter `l`, which is easy to confuse with the digit 1 inside expressions like `l / (60 * 1000)`. I'd like these locals renamed so the code says what it means. Behaviour, output strings and signatures must stay exactly the same. This is readability cleanup only.

getCurTime builds a Date named `data` and formats it with "yyyy-MM-dd HH:mm:ss". Two methods then parse that string back into `now`, parse the given uploadTime the same way, and subtract to get a millisecond difference called `l`. From `l` they derive days, leftover hours and leftover minutes. One returns plain digits followed by "天前". The other passes the day count through NumberUtil.toChineseCharI first. The arithmetic is correct but hard to scan. The lowercase `l` next to literal multipliers looks like a 1, and `data` reads like a misspelling.

I'll rename `data` to `now`, which matches the name the parsing methods already use for the current time. I'll rename `l` to `elapsed` in both places so the two methods stay parallel. I considered pulling the shared day/hour/minute breakdown into a helper, since both methods repeat it exactly. I'm keeping this to a rename, though, so the change carries no behavioural risk and matches the other small cleanups going in with it. The divisors, the subtraction order and every branch condition stay as they are. That means edge cases behave as today: a future uploadTime gives a negative elapsed value, and a ParseException takes whatever path the existing catch takes.

Nothing outside these method bodies refers to the locals, so no callers change. Any test should be a regression check. It should fix uploadTime a known distance before now and assert the same "天前" string and its hour and minute counterparts as before, for both the digit form and the Chinese-numeral form.